When the attendance list screen goes away before the background save task runs, the downloaded attendance records are silently never written to the local database. The records should be stored whether or not the screen is still attached.

Right now the insert task, an inner class of JJAMyAttendanceListInteractor, keeps the attendance models. In doInBackground it reads the context through listener. If the listener has been cleared by the time the background thread runs, for example because the fragment detached or the user navigated away, the let block is skipped. The whole batch is dropped with no error. The only thing the database manager needs from the listener is a context. So I'll capture listener?.context?.applicationContext as a property when the task is built and pass that to JJADatabaseAttendanceManager.getSingleton. Taking the application context, not the fragment's context, avoids holding an Activity alive for the life of the task.

One edge remains. If the listener or its context is already null when the task is created, appContext is null and nothing is inserted, as before. I'll update the comment to match the new behaviour. A test should build the task, clear the listener, then run doInBackground and check that insertAttendance still receives the models.